The recommend float panel cannot be built or shown. It depends on a base float-element class that the project no longer provides: the calls it makes to set its content, read and update its window parameters, and check whether it is showing have nothing behind them. It needs to work on top of the base float element that the player now uses. That way it can be shown in its own window and positioned and resized there, as before.

Today RecommendFloatElement calls setContentView, getWindowLayoutParams and isWindowShowing on its superclass. Its updateWindowLayout writes width, height, offsetX and offsetY into the params and hands them back through setWindowLayoutParams. The new BaseFloatElement shows content in a Dialog built on first show. It keeps one WindowManager.LayoutParams, which getWindowParams returns. A single method, updateWindowLayout(params), copies those params onto the dialog window, or keeps them for the next show if nothing is showing. So I am porting the calls rather than adding compatibility shims to the base, which keeps one way to push window changes. The inherited updateWindowLayout(params) is an overload of the subclass's no-argument updateWindowLayout. Java resolves the call by argument, so no rename is needed.

Edge cases. getWindowParams never returns null, so the null check in updateWindowLayout becomes dead but harmless. The layout is passed the same object, so nothing is copied onto itself. isElementShowing is false while the element is closing, so updateLayout then takes the web-view-only branch, and that needs a look. applyWindowGravity in the constructor now gets the real params object before any dialog exists.

A test should pin down two things. Size and offset set before showing must reach the window once it shows. Calling updateWindowLayout while it is showing must change the live window attributes.